The mod id "higgsfield" is written as a literal string in many places: packet channel ids, registries, event subscribers and the @Mod annotation. Renaming the mod, or mistyping one copy, would silently split ids. Every use should follow one authoritative mod id value.

Right now SubmitPromptPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("higgsfield", "submit_prompt"). The other payload records, the DeferredRegisters for items, blocks, menus, data components and creative tabs, and the @EventBusSubscriber annotations all repeat the same literal. Garnevia already declares MODID = "higgsfield", but even its own @Mod annotation uses the bare string. Nothing ties these copies together. If one of them drifted, the client and server would register different channel ids, or objects would land in the wrong namespace.

I'll point each of these at Garnevia.MODID and import Garnevia where needed. A field reference works inside an annotation because MODID is a static final String compile-time constant, so @Mod and @EventBusSubscriber can take it too. The value is unchanged, so the resulting ids stay the same and saved data and network compatibility are unaffected. Comments that quote "higgsfield:generate_image" are still accurate. The remaining files still need a search for stray literals, including asset paths. A test should check that SubmitPromptPayload.TYPE.id() still equals higgsfield:submit_prompt.